The background task that refreshes playback and cache state for each playlist entry still targets the old activity type and an older set of playlist, item, cache-service and settings calls. The activity, now Audio29068, already holds its task under this class's type, so the task has to line up with the current APIs or the build breaks and per-track cache state goes stale. Wanted: the task works against today's activity and services. It should reset finished cache entries, keep downloaded files when purging is on, queue downloadable non-live tracks, and report whether anything changed.

Today the task holds an AudioPlayerActivity reference. It reads its purge and queue switches from CacheSettings and walks the playlist with get(i), getFileName(), matches() and isSame(). It resets cache entries whose needsRefresh() is true through refresh(), skipping keeper files when purging via fileIsKeeper. It queues QUEUED items that are downloadable and have no local file through queue(). The rest of the project has moved on. The activity is Audio29068 and keeps its task in a field typed PlaybackStateRefreshTask. It exposes isCached(url), which checks that the cache service's file path exists. Playlist comparison now uses isSamePlaylist, and items are addressed by getUri. So this class no longer fits what is around it.

The fix is to move every reference onto the current surface rather than bring back the old names. The field type becomes Audio29068. The switches come from ConnectivityChecks.isStorageAvailable() for purge and isNetworkAvailable() for queue. Item lookup becomes getItem(i), getUri() and isSameAs(playing). The playing check uses isSamePlaylist against the service's playlist. On the cache side, contains stays, get becomes getItem, and the "needs refresh" test becomes isComplete(). The reset is setComplete(fileName, false), and the keeper test is replaced by audio.isCached(fileName). That keeps the comment's meaning: with purge on, entries whose file is already downloaded are left alone. Adding thin wrappers with the old names on Audio29068 or the service would also compile, but it would keep two vocabularies alive. Other callers in the activity and its service connection already use the new names.

The queue branch needs care. It used to require that the item's local file does not exist. The current item API suggests gating on the track type instead, so the condition becomes isDownloadable() and not getTrackType().isLiveStream(), followed by downloadAudio(uri, false, false). That drops the on-disk check from this spot. I still need to look at whether downloadAudio itself skips files that are already cached. If it does not, already-downloaded tracks could be queued again, and I would rather know that before relying on it. Queueing still does not set changed.

The edge cases stay as they are. With no playlist or no cache service, nothing happens and no change is reported. Null items are skipped. The loops stop when the task is cancelled. The second loop, for when no audio service is bound, gets the same cache-entry treatment as the first. I should check that getItem(i) returns null for out-of-range indices the way get(i) was assumed to. I should also check that isSameAs tolerates a null playing item, since playing can be absent when the service is on another playlist.

A test should pin down several things. It should check that nothing is reported with a null playlist or cache service. With purge off, every complete entry is reset and changed becomes true. With purge on, entries whose files exist are untouched while others are reset. QUEUED items are passed to downloadAudio only when queueing is enabled, the item is downloadable and it is not a live stream, and doing so leaves changed unaffected. The no-audio-service path should reset complete entries under the same purge rule.